In the service list, the struck-through market price loses the text paint's other flags, for example anti-aliasing, so it can render jagged or different from the neighbouring text. The strike-through should be added while keeping whatever rendering flags the paint already has.

In the bind method of ServiceListAdapter, the market price TextView (txt_market_price) gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only the strike-through remains. Those cleared flags probably include anti-aliasing, and maybe others such as subpixel text. That would explain why this price can look rougher than the other text in the row.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The strike-through is still added, and nothing else is lost. I could instead switch to setStrikeThruText(true), but a bitwise OR keeps the same setFlags call style and is plainly additive. The adapter recycles views, so running this bind on a reused holder is fine: OR-ing a flag that is already set leaves the flags unchanged. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before binding, such as ANTI_ALIAS_FLAG.